When the user is signed in but the app has no connect client yet, queued drive operations go nowhere. Each service drops the pending entry, but the user never hears that it failed, and the rest of the queue stays stuck behind it. Each queued rename, move, copy, delete, new-folder and upload should instead fail on its own: report failure for its item or target folder, in queue order, with the usual error message, just as a refusal from the drive would. The queue should then carry on, and failed uploads should still be recorded as failed tasks.

Today RenameOperationService takes the first pending type 4 entry and calls renameItem, which fetches the connect client from SDAApplication and calls putAsync inside a try that only logs. The caller ignores the result and removes the entry. With a null client, putAsync throws and the catch logs it. No listener ever runs, so nothing is broadcast and the next entry is never taken up. NewOperationService works the same way with createFolder, postAsync and type 3. The cause is that a failure before sending is indistinguishable from a successful send.

I want renameItem and createFolder to report whether the request actually went out, returning true right after the async call. The caller still removes the entry either way, keeping the rule that an entry leaves once it has been handled. When nothing was sent, it then calls the service's own listener with onError(null, null). I could add a separate "no client" broadcast path. Routing through the listener is better, because it reuses the exact message and done=false broadcast the drive's refusal produces, and whatever the listener does to move on to the next entry. I still need to check that each listener's onError copes with null arguments. Move, copy, delete and both upload services probably need the same treatment, and I'll look at each.

For edge cases, entries whose meta fails JSON parsing stay stored as before, since the exception comes before removal. Several queued deletes must each fail in turn rather than only the first. Rename reports the item path, while the others report their folder.

The test queues one of each operation plus a second delete, and nulls the client. It creates and starts each service directly with the shared FileOperation, then starts both upload services by intent with a short wait. It collects the ids of broadcasts whose done flag is false and checks their exact order: r, mf, cf, df, ef, nf, uf, uf. It also checks that the first broadcast carries msg_error_rename, and that getFailedTasks(5) holds the two uploads.